When the card identify screen fetches its eKYC config, the token sent in the request body ends with an extra space. The body token then differs from the token put in the URL, so the backend may not accept it. The body should carry the token exactly as cached.

In CardIdentifyFragment, the config request builds its JSON body by string concatenation. The closing literal starts with a space, so the token value in the body ends with a trailing blank. The comment above it says the same token goes into the body and is passed to createUrlWithToken for the URL. The URL gets the raw getEkycToken() value, so the two copies already disagree. A backend that compares the token exactly would probably reject or fail to find the padded one, and the config step would fail.

The smallest fix is to drop that stray space so the closing quote follows the token directly. I'm not switching to a JSON builder here. That would touch escaping behaviour beyond this bug. Other places that build a body with the token by hand probably deserve a look for the same slip. A test should check that the "token" field in the body equals the cached token exactly, with no padding, and that it matches the token passed to createUrlWithToken.